IntoTypeAdapter, the list adapter that shows each business type with its icon, name and a selection tick, is written against unreadable single-letter names: it extends a_2, holds an f_2 options field, and calls methods like c_2.e(...).a(...), helper.c, helper.a and helper.b. Nobody can tell from reading it what loads the image or what sets the tick. It should be readable, using the image-loading and list-adapter libraries' real public API, with the same behaviour, so that maintaining this list is practical.

Right now the adapter overrides a(b_2, IntoTypeInfo). It fetches the iv_img view with helper.c and loads ApiConfig.baseUrl plus item.getIcon() through a c_2.e(...).a(url).a(options).a(iv) chain. The options come from new f_2().b(). It then sets tv_name with helper.a and sets iv_select's background with helper.b to ic_tick or ic_tick_un depending on isSelect(). Those classes match Glide and BaseQuickAdapter: the chain reads as Glide.with, load, apply, into. The no-argument b() on the options is centerCrop. The helper calls are getView, setText and setBackgroundRes, and the override is convert. The sibling adapters map the same calls the same way, including the b(drawable) form as placeholder, so I'll follow that convention.

I'm keeping behaviour identical. The URL is still concatenated without a null check, so a null icon still yields a URL ending in "null", and the existing comment stays accurate. Handling that is a separate concern. The tick still always sets one of the two drawables, so recycled rows can't keep a stale state. The options field stays public and is built once per adapter. It gets no placeholder, unlike CertAdapter and WorkerAdapter, because f_2().b() here had no drawable argument.

Everything that changes is in the imports, the superclass and its type parameters, the options field, the override name and signature, the image-loading chain, and the helper calls. The other adapters move at the same time, so the library imports resolve project-wide. A check should confirm that convert is really invoked by the base adapter for each row, though with @Override a wrong method name would fail to compile rather than silently never run. It should also confirm that the icon loads centre-cropped and that toggling isSelect switches the tick drawable.